The helper class we use to get the "MAIN_SWITCH" event channel is named `u2bd_2`, and its lookup method is a single odd glyph. Callers can't tell what the class or method is for. Give both readable names so the dialog listener and the other call sites are easier to follow. Event behaviour must not change.

In DialogClickListener's dismiss branch, data of "1" posts 5 and "2" posts 6 on the "MAIN_SWITCH" channel. The channel comes from `u2bd_2.ᐧ(...)`, which is imported from org.slf4j.helpers. Every other caller gets its channels the same way: "MAIN_SWITCH", "HOTSCOIN_TAB_CLICK", "GO_TRADE" and the GotoMarketEntity class name. The only problem is legibility. Nothing about the behaviour is wrong. I'm renaming the holder to TradeHelpers and the lookup to `channel`. That name says what the method returns, and it matches the EventChannel type some Java callers already hold. I'm leaving the package and the glyph-named `ʿ` method on the channel alone, to keep this rename small.

Since this is a pure rename, every import and every fully-qualified reference has to move at once, in both the Kotlin and Java files. Otherwise the build breaks. I'll need to search the whole project for any remaining `u2bd_2`. A test should check that "1" and "2" still post 5 and 6, that anything else, including null, only dismisses, and that the other callers post the same values in the same order.